The Moshi adapter for ServiceEvaluationInfoResponse.ServiceQualityObject is written against unclear short names (mm.n_2 as the writer type, om.b_2 for errors, and writer calls d(), u(), m()) instead of Moshi's own API. That makes the adapter hard to read, review or regenerate, and it is out of line with the other adapters in the app. It should use Moshi's standard writer type, writer methods and error helpers. Parsing rules, error reporting for null or absent fields, and the JSON it writes must not change.

Today the adapter reads an object with Moshi's JsonReader and selectName. It stores name, type, iconUnselected, iconSelected and iconAnimation. When a value is an explicit JSON null, it throws whatever b_2.l(propertyName, jsonName, reader) returns. After the loop, any field that is still null means its key never appeared, and it throws b_2.f(...) with the same three arguments. toJson accepts an n_2 writer, rejects a null value with a NullPointerException, and then calls d(), u("name") and so on, and finally m(). The comment next to those calls says d() opens the object, u() writes a property name and m() closes it. The only reason anyone can follow the code is that comment. The type n_2 and the helpers in b_2 come from packages whose purpose is unclear.

The pattern fits Moshi's own building blocks exactly. l is called at the point where a non-null adapter returns null, which is the job of Util.unexpectedNull. f is called once reading ends, on properties that were never set, which is what Util.missingProperty covers. The writer calls line up with JsonWriter.beginObject, name and endObject. I plan to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call those directly. The argument order stays (Kotlin property name, JSON name, reader), so the error messages should still name both the property and the JSON key, and they should still carry the reader's path. Whether the old helpers produced exactly the same exception type and text is probably true, but I should check it before relying on it.

I could keep the aliases and just add better comments, or I could write a small local wrapper with readable names. Neither is worth it. Other adapters in the same area are moving to the same two imports: the ServiceQualityTypeObject adapter, ManagerInfoResponse_PersonalQualityObjectJsonAdapter (which used ErrorFallbackFactory and JsonWriter2), RequestOtpBodyJsonAdapter and OnboardingStateResponseJsonAdapter. A wrapper would add one more layer, when the goal is for this code to look like ordinary Moshi adapter code. The package name of Util is internal, but it is exactly what Moshi-generated adapters call, so depending on it is normal.

Behaviour has to stay the same. Within the loop, a repeated key still keeps its last value, and an explicit null still throws immediately. The final checks still run in the order name, type, iconUnselected, iconSelected, iconAnimation, so when several fields are missing, the first one in that order is still the one reported. As the existing comment says, one bad quality object still fails the whole proposed_personal_qualities list and the response around it. On the write side, all five keys are still written in options order, and a null value still throws the same NullPointerException message.

Other files have to change in step. Every adapter that overrides toJson with the old writer type needs the same signature change, or it will not override JsonAdapter.toJson. Call sites of the old error helpers need the same replacement, and some of those are probably in files I have not opened yet. Once the last user is gone, the old writer and error classes should be checked for dead code. The "d() opens the object…" comment is left with names that no longer exist, so it needs a look.

A test should parse a full object and check every field, including the icon_* JSON key mapping. It should check that an explicit null for each field throws a JsonDataException that mentions the property and JSON names. It should check that a missing key throws the "required" error. A round trip through toJson should produce the five keys in the order name, type, icon_unselected, icon_selected, icon_animation. Finally, calling toJson with null should still throw a NullPointerException.